If the user leaves the splash screen within two seconds of opening the app, the delayed language check still fires in the background, so the language dialog or the next screen appears while the app is away. Instead, the check should wait and run about two seconds after the user returns.

Right now onCreate posts an anonymous Runnable with a fresh Handler for 2000 ms. Nothing cancels it. So if the activity is stopped during that window, the runnable still runs. It opens the DatabaseHelper, reads GetLangs, and then either shows the language-choice dialog or starts the next activity while the splash is in the background. The cause is that the runnable has no handle to cancel it and no tie to the lifecycle. I will keep the Handler and the runnable as fields. onStop will remove the callback. onRestart will post it again for 2000 ms, but only if the check has not run yet. The runnable assigns db, so db still being null is a cheap marker for "not run yet." I will not use a separate boolean. I prefer onStop/onRestart to onPause/onResume so that a brief partial obscuring does not restart the delay.

The test builds and sets up the activity, then pauses and stops it. It idles the looper for 3000 ms and asserts that no dialog appeared and no activity was started. It then restarts and resumes, idles 2000 ms, and asserts that the dialog is showing. There is a related cleanup in DatabaseHelper. getLang should return null for a missing id instead of reading an empty cursor, and cursors should be closed there, with a test asserting that getLang(3) is null.